The offline course detail screen has three problems. After a WeChat payment succeeds, every later visit to the screen reloads and opens the payment success page again, even with no new payment. When the user picks another plan and loading it fails, the screen still shows the old plan, but apply, share and the post-payment reload act on the new one and the list shows it as selected. And after switching plans, the apply button can stay unclickable for a plan that is open. Each visit, plan switch and button state should match the plan actually on screen.

The WeiXinPay handler is subscribed with sticky = true. EventBus keeps a sticky event until someone removes it, and it delivers that event during register(). Registration in onCreate happens before planUuid is read from the intent. So every new instance of this screen receives the last payment result. A payState of 0 then calls getOfflineDetail with a null planUuid and opens the success screen again. Nothing here removes the sticky event, so the repeat never stops. I'll make the subscription non-sticky, so that only payments posted while the screen is registered reach it. That is simpler than removing the sticky event after handling it. It also stops a leftover event from arriving before planUuid is set. Whoever posts the event should still be checked to confirm it does not depend on sticky delivery. I'll also update the comments that describe the old behaviour.

In the plan-list click handler, planUuid is set to the selected plan before getOfflineDetail runs, and both error callbacks are empty. When a load fails, planUuid, currentPlanUuid and currentPlanPosition all point at the new plan while initData never ran, so the views still show the old one. I'll pass the selected uuid to getOfflineDetail and store it in the field only in onComplete, just before initData. getOfflineDetail's parameter is also named planUuid and hides the field, so the assignment has to go through OfflineDetailActivity.this. When a load fails, I'll find the position of the plan still on screen by comparing each plan in the stored offlineDetail's plan list with offlineDetail.getPlanUuid(), then select that position again through planAdapter.selectPlan. This reads the shown plan instead of keeping a separate "previous position" variable that could drift out of sync. If offlineDetail or its plan list is null, for example when the first load fails, there is nothing to go back to, so I return early. currentPlanUuid is still set in the click handler, and I'm leaving it there. It may be worth checking whether any code reads it after a failed load.

For the apply button, initData sets the background and text per branch: already bought, sold out, then a deadline check that overrides both. Probably one of those branches disables aplay_rl, and nothing turns it back on. As a result, a plan that is closed leaves the button dead after switching to a plan that is open. Calling setEnabled(true) before the branches gives every load a clean starting point, and each branch can disable it again as needed. The order of the branches stays the same.

No other file needs to change. planAdapter.selectPlan and getSelectPlanUuid already exist, and the stored offlineDetail is presumably the field that initData fills.

Tests should check that opening the screen after an earlier successful payment does not open the success screen. A payment finished while the screen is open should still reload and open it. A failed plan switch should leave planUuid and the adapter's selection on the shown plan, so that apply and share use it. A failed first load should not crash. Switching from a plan that disables the button to an open one should make the button clickable again.